The lazy DataStore creation in PreferenceDataStoreSingletonDelegate reads clumsily. It copies the factory singleton and the migrations function into throwaway locals before making one call. I want this inlined so the double-checked creation reads as a single step. Behaviour must not change.

Inside the synchronized block, after the second null check, getValue copies PreferenceDataStoreFactory.INSTANCE into a local factory and this.produceMigrations into a typed local migrations. Each is used exactly once, in the create call. The explicit Function1<Context, List<DataMigration<Preferences>>> type adds noise without helping the reader. I'll call PreferenceDataStoreFactory.INSTANCE.create directly and pass this.produceMigrations.invoke(applicationContext) inline. The arguments are still evaluated in the same order: corruption handler, migrations, scope, then the file-producing lambda. The applicationContext local stays, because the lambda captures it and the null check runs on it first.

The locking and both null checks are untouched, so only one instance is created and the lambda still resolves preferencesDataStoreFile(applicationContext, name). This is part of the same readability cleanup going on elsewhere, where single-use locals and magic numbers are being replaced. Dropping the two locals may leave some imports unused, which needs a look. A test should check that two calls on the delegate return the same instance, and that migrations run against the application context.